The login tests each set the device's Android id by hand before starting the screens, and each repeats the same literal id string when checking the account a quick login creates. The Robolectric setting that keeps unbinding a service from reporting a disconnect is also tied to starting the screens instead of to the two-process setup. Every test should get a known device id without asking for it, and assertions should refer to one shared value.

Today `Screens.start()` turns off `setUnbindServiceCallsOnServiceDisconnected` on the app shadow, then starts the processes, registers the SDK observer and builds the game activity. Tests in `LoginJobsTest` that quick-login or ask for an activation code first put "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID` themselves. One of them also compares `account.deviceId` against that same literal. If a test forgets the put, the player id of a quick login depends on whatever Robolectric returns by default. I want `start()` to write the id into the app's content resolver before `processes.start()`, so the SDK reads it from the beginning. The value goes into a package-visible constant `ANDROID_ID` on `Screens`, which tests compare against. The unbind behaviour is really a property of the two processes, so it moves into `TwoProcesses.before()`. There it also holds for tests that open screens without calling `start()`.

The per-test puts and the `Settings` import in `LoginJobsTest` go away, and its assertion uses `Screens.ANDROID_ID`. While I'm here I'm fixing the debounce comment: the SDK ignores a second click within 200 ms, it does not take it. I'm also shortening the `awaitToast` message. A test should pin down that a quick login after `start()` creates an account whose deviceId equals the constant, with no setup in the test itself.